Several parameter and local names across the app are misleading. In WinDetailActivity, setBody's argument is misspelled "conditon" even though it holds body HTML, and onFailure's argument is named "tag" though it carries the error message. Rename them so readers aren't misled, with no behaviour change.

In WinDetailActivity, setBody takes a string called conditon. It passes it through Utils.replaceUrlString, wraps it with contentPushInfoBox, and loads the result into the webview. So the value is the body content, not a condition, and the name is also misspelled. onFailure(String tag) shows its argument in a Toast. The comment says it is the concrete message shown when loading fails, so "tag" is easy to confuse with the activityTag field used on the very next line. I am renaming them to body and error.

These are local renames only. The method signatures keep their types, so callers and the callback interface are unaffected. I am applying the same onFailure naming in WinProDetailsActivity and SendLeaveMsgActivity so the callback reads the same everywhere. No test is needed beyond a clean compile and confirming that the Toast and webview behaviour are unchanged.